The account-switching code and the code around it use a child type that lives inside the helper package. Other parts of the app describe the same child with a different type. Because of this split, lists, the account picker and the session helpers cannot easily share child records, and any conversion between the two types is easy to get wrong. I want every place that reads, builds or switches to a child to use one shared child type. The behaviour of notification routing, account switching and per-child colors should stay exactly as it is now.

In this file, the notification branch walks AccountSwitcher2.getChildren(context) and casts each element to ChildProfile. It looks for the first child whose getId() equals notificationData.getChildId(). If none matches, it returns false and the preferences are left alone. If one matches, it writes USER_ID, USER_NAME, USER_IMAGE and the gender in a single editor, with a null image or gender stored as an empty string, and then calls apply. colorForChildId uses the same getChildren iterator to find the child's position, falls back to position 0 for an unknown id, and repeats colors every six.

The goal is to move all of this onto com.example.studntapp.ChildInfo. The change is mechanical but has to be complete. AccountSwitcher2 now takes ChildInfo in switchToAccount and showAccountPicker, and getChildren is probably typed the same way. A leftover ChildProfile cast here would compile, because the elements come through Object, but it would throw a ClassCastException at runtime. So every cast and iterator type in this file has to change together: the search loop, the children2 local, the getter calls and the color loop. I also import ChildInfo, since the file sits in the unnamed package. I am not bridging the two types with an adapter or subclass. That would keep two definitions alive, which is the split this task is meant to remove. The redundant casts on children2 are left in place to keep the edit small.

The other call sites that construct or cast the child type need the same swap, along with anything else that still refers to ChildProfile, which I still need to search for. Tests should cover three things. A notification whose child id matches writes those preferences, with empty strings for a null image or gender. An unmatched id returns false and leaves the preferences unchanged. colorForChildId returns the same colors as before, including the fallback for an unknown id and the wrap after six.